The intro fragment in the find-contacts flow opens its introduction dialog on every resume. When the fragment resumes while that dialog is already up, a second copy stacks on top of it. The intro message should appear once, and resuming should not pile up duplicate dialogs.

Right now IntroFragment.onResume builds an alert through DialogUtils.createAlertBuilder with the intro message and a Continue button, and shows it every time. Nothing holds on to the result, so the fragment cannot tell whether a dialog is already up. The comment says the dialog cannot be cancelled, so it stays open until Continue finishes the activity. Any resume before that, for example after returning from another app or another activity, probably opens another uncancellable copy. The user then has to tap Continue more than once, or the activity finishes with dialogs still on screen.

I'll keep a Dialog field, introDialog, assign the built dialog to it, and return early from onResume if it is non-null and isShowing(). That means importing android.app.Dialog. Checking isShowing and not just null still lets a new dialog appear if the old one was dismissed some other way. I'll update the comment to match. A test should resume the fragment twice and check that only one dialog is showing.